The demo app identifies its feature rows by bare integer codes such as 1001, 2001, 8003 and 9001. These numbers appear in the function list, the click handlers and the title view holder. They carry no meaning when read, and they have to be kept in sync by hand across files. Replace them with named codes from one shared definition, so that the code reads clearly and one function cannot drift between files. Behaviour must not change.

In the title view holder, the tips binding has a special case for function 9001: its English tips show in every locale, while other rows show tips only when LGDemoUtils.isChinaLocal() is true. The child binding also picks out 2001, 8003 and 8004 as rows that take text input. For those it hides tv_function_detail and shows the name as a hint. The same numbers are written again in the list builder and in the click implementations such as PayImpl, where 2001 is the price field and 2002 and 2003 are pay and query-support. Nothing ties these uses together. A typo or a renumbering in one place silently breaks a row. Comments like "function 9001 always shows its tips" are covering for the missing names.

I will use named constants on IFunctionClick, which the click implementations already implement through BaseFunctionClick, so they can use the names without qualifying them. I will pick this over an enum because FunctionSubTitle and the observer callbacks pass plain ints. Keeping int constants leaves those signatures unchanged. Here 9001 becomes CODE_SMART_EDITING_AUTO, and the three input codes become CODE_INPUT_PAY_AMOUNT and the two cross-promotion coordinate codes. Each constant must keep its old value exactly, so I need to check each mapping. The list builder and every switch also need converting. A test should pin down that the input rows still hide the label and that smart-editing tips still show outside the Chinese locale.